The club module's dialog and view classes reference resources through per-type classes imported as R$id and R$layout, not through the generated R class. Source written this way does not match how the project's Android resource references normally read, and may not compile. It should use the standard R.layout and R.id style throughout, with behaviour unchanged.

In CommonProgressDialog, initView inflates club_common_progress_dialog with a null parent and looks up club_common_dialog__tv. Both go through R$layout and R$id, which are imported directly from com.samsung.android.voc.club. The dollar-sign names are unclear. The normal way to reach these resources is the nested classes of the generated R class. I replace the two imports with a single import of com.samsung.android.voc.club.R and rewrite the references as R.layout.club_common_progress_dialog and R.id.club_common_dialog__tv. The resource names, the null-parent inflation and the FullScreenDialog usage stay as they are.

The same pattern appears across the club module: ZircleTabLayout, CustomDialog (which also uses R$color and R$drawable), EditTextWithRemindView, PhoneVerifyView, SelectTopicsAdapter and DialogTypeForD (R$style). All of them get the same rewrite so that no R$ import is left. A build is the main check. After that, a quick run that shows the progress dialog and confirms its text view is found is enough.